The verb conjugation tab should follow the user's display settings: show forms in romaji when the romaji display option is on, and build them from the kanji word or from the kana reading according to the kanji display option. It should match how the rest of the app now displays words.

In showConjugation, the fragment converts both the dictionary form and the inflected form whenever DisplayPrefs.isConversionEnabled returns true, and it does so through JapaneseText.convert. When it picks the verb to conjugate, it uses getWord if DisplayPrefs.isWordFormPreferred is true and getReading if not. The settings class now has separate flags. isRomajiDisplay says whether text appears as romaji, and JapaneseText.toRomaji is the conversion that matches it. isKanjiDisplay chooses between the written form and the reading. The display helpers elsewhere already call toRomaji, for example when they highlight matches. So I move this fragment onto the same flags and the same conversion. I do not want it keeping a parallel notion of "conversion" that could disagree with the list views.

I have to keep converting both strings together. The highlight is a diff between dictionary and inflection, and if only one side were romaji the common prefix would vanish. The verb chosen by isKanjiDisplay is both the input to conjugation and the base for that diff, so the two stay consistent. A test should check three things. With romaji display on, both strings come out as romaji and the highlighted part is only the inflected ending. With kanji display off, the reading is conjugated. The defaults, romaji off and kanji on, give the written word unconverted.